The season opening date "20180404" is hard-coded as a string literal in many places: the Korean web view screen, the score, calendar and my-team list adapters, and the ranking and my-team score screens. Moving the date for a new season means hunting down every copy, and a missed copy leaves one screen still labelling games "[시범경기]" (exhibition) or hiding team logos. The opening date should be set in one place that every screen reads. Opaque magic numbers for SDK levels and colours in the same code should also become readable, with no change in behaviour.

In this web view fragment the opening date appears twice as Integer.parseInt("20180404"). The first copy decides whether the table heading built from V.getDate(0) gets the " [시범경기]" suffix. The second sets startDay next to nowDev, and a comment says neither value reaches the page output. The sibling adapters and the my-team score fragment compare against the same literal to hide logos or shrink the team image. The log line in ListAdapterScore already talks about Value.open_date. So the sensible fix is to have every comparison read one shared Value.open_date string rather than a local literal. I still need to check that the field exists, or add it, and that it holds "20180404" so today's behaviour stays the same.

While I'm in these files I'll swap the remaining magic numbers for the framework constants they stand for. In this file that means Color.TRANSPARENT for 0x00000000 on the progress bar, and Build.VERSION_CODES.GINGERBREAD for the 9 in the SDK_INT check that picks how the charset is passed to loadData. GINGERBREAD is 9 and TRANSPARENT is 0, so the conditions and the colour stay the same, and the strict "greater than" comparison stays strict. The color import has to be added here. The other files get the same kind of treatment: Calendar day constants, View.GONE, Intent.ACTION_VIEW and VERSION_CODES.HONEYCOMB.

One edge case: open_date must stay a purely numeric yyyyMMdd string, because Integer.parseInt throws on anything else, just as it does today for V.getDate(0). A test should pin down that a date one day before open_date adds "[시범경기]" to the heading and that open_date itself does not. It should also check that changing open_date alone moves that cutoff in every screen that uses it.